Selecting a verse in the reader and acting on it from the action bar is unreliable. The page script reports the selection from the WebView's own thread, and the reader then opens the action bar or runs the chosen menu command directly on that thread. So the verse actions may never appear, and picking one such as bookmark may not take effect. Selecting a verse should bring up the action bar. Choosing bookmark should store the bookmark for that verse and mark it on the page.

`saveSelection` is a `@JavascriptInterface` method, so the page calls it on the WebView's background thread, not the main thread. It builds `mContextNote` and may adjust its description. Then, in the same call, it reads the tag of `mActionMode`. If the tag is a `MenuItem`, meaning a menu command was waiting for the selection, it re-tags the action mode with the note, calls `runMenuCommand` and closes the action mode. Otherwise it calls `activityLaunchActionMode` to start the CAB. When there is no context note it calls `closeActionMode`. All of these touch menus and the action bar, and that work belongs on the main thread.

I'll leave the note-building where it is and move the decision into a small `processSelection` method. `saveSelection` will post that method through the fragment's existing `mHandler`, so both the "have a note" path and the "no note" path run on the main thread. I prefer a method plus a post over wrapping each UI call separately, because the tag check and the actions that follow it should run together. Because the runnable reads `mContextNote` and `mActionMode` when it runs, it acts on their state at that moment, not at the time of the call. That matches the current behaviour apart from the thread.

Separately, the sdcard permission request uses request code 1000. I'll give it 1002 so its result has its own code. I still need to check which other request, if any, uses 1000 and how the results are dispatched.

A test should call `saveSelection` from a separate thread and then drain the main looper. It should confirm the toggle-highlight item appears and click it. It should answer the repeated selection request the same way, from a separate thread. Finally it should check that exactly one bookmark note exists for GEN 1:3 and that the WebView loaded `setBookmark('#verse3')`.